When someone types a search in the chat requests tab while the device is offline, nothing guarantees that the tab shows the internet error or that the app keeps running. Offline search in that tab needs regression coverage. The covered flow: a signed-in user opens the chat screen, moves to the requests tab, sees a pending request, loses connectivity, and types into the search box. The internet error screen should then appear inside the requests tab, and the activity should stay on screen. This path is easy to break without anyone noticing.

The requests test class has one scenario so far. It builds a store with users and a pending conversation, opens the chat activity, and waits for the requests fragment to attach inside the ViewPager. It then idles the main looper and calls computeScroll until the pager's scrollX equals its width, which lands on the requests page. After that it checks which names appear. Nothing exercises that tab while the network is down. How the requests fragment reacts to a search key change without connectivity still needs a look. Probably it checks connectivity and pushes an error fragment into its child fragment manager.

I will add a second test that uses the same setup: Mia signed in, a pending request from Zed with one message, the pager scrolled to the requests page, and "Zed" shown. I wait for Zed before cutting the network on purpose. The first load should succeed online, so that the failure the test catches comes only from the search. To go offline I give the active network an empty ShadowNetworkCapabilities instance through the ConnectivityManager shadow. I chose this over nulling the active network because the app probably decides connectivity from capabilities. That is an assumption I should confirm against the connectivity helper. Then I set "ze" into the editSearchKey EditText, which should trigger the search path the same way typing does.

The assertion waits until the tab's child fragment manager holds a com.lorrenia.resources.fragments.ExInternetErrorFragment that is resumed. Checking for a resumed fragment rather than merely an added one makes sure the error actually reaches the screen. Looking inside the tab's own child fragments shows the error lands in the requests tab, not elsewhere. Last, I assert that the activity's decor view is still shown, which fails if the search crashes or finishes the activity.

The test needs imports for Context, ConnectivityManager, EditText, RuntimeEnvironment, ShadowNetworkCapabilities, and assertTrue. No production files change. Robolectric may keep the altered network capabilities across tests, so the existing teardown may need to reset them. I should check that.